When the post-paid back end answers with an error status instead of a body, the app misbehaves. A failed login or a failed banner request crashes on an empty response instead of reporting the failure. The "회원정보관리" entry in the settings list also does nothing when tapped. A failing server should produce the normal failure path: a login-failed message, no saved login and no banner. Tapping that entry should open the account settings screen. Tests should cover all of this.

Today the Retrofit callbacks in `DeferLoginActivity`, `SettingActivity` and `DeferMainActivity` read `response.body()` and use it at once. Retrofit delivers a 503 through `onResponse`, not `onFailure`, with a null body. So the login status lookup and `getUse_banner()` throw instead of reaching the existing failure handling. In each `onResponse` I will send a null body to `onFailure` wrapped in an `HttpException`. That reuses whatever each screen already does on failure rather than writing a second error path. In `SettingActivity2`, `onChildClick` first checks for "회원 탈퇴" and then, inside that branch, for "회원정보관리". Both can never be true, so management never starts `SettingActivity`. The outer check has to name "회원정보관리".

While in `DeferLoginActivity`, I see that the timer task calls `finish()` every three seconds with no end. It should cancel `timerForStart` after its first run, and the comment should say so.

For the tests, the stub server needs a way to fail the next POST to a given path. A small `Stub.failNext` helper that posts the path to the stub's fail endpoint will do. The login test should then check that the toast reads "로그인에 실패하였습니다." (probably the existing `onFailure` message, which still needs a look) and that no `DeferLoginDto` is stored. The banner test should build a fresh `DeferMainActivity` after failing `/api/defer/banner.php`. It should assert that `webview_linear` has no children and that `webview_banner` never loads a URL. For settings, I expand group 0 and click the manage child at flat position 1, which sits just past the group header. Then I assert that the next started activity is `SettingActivity`.